Several local variable names in the coach profile screen are left over from other screens and no longer describe what they hold. The gallery fetch builds its list adapter under the name `adapter_birthday`. Both the gallery and the general-info requests call their URL `updateTimelineURL` and the response body `tweets`. Anyone reading or debugging this screen is misled about what data is involved. Rename these locals so they say what they actually are: a photos adapter, a request URL, a JSON response string. Behaviour, requests, logging and parsing must stay exactly as they are.

In this activity the photo gallery task builds a `LazyAdapterPhotos` over `photoadd` in `onPostExecute`, sets it on `lv_photos` and calls `notifyDataSetChanged`. The adapter is named `adapter_birthday`, which has nothing to do with photos. In the background work of both the gallery request (`view_trainer_gallery.php`) and the general-info request (`view_trainer_general.php`), the `URL` is called `updateTimelineURL` and the string read from the stream is called `tweets`. In the gallery method that string is fed into `new JSONObject(...)`. In the general method it is assigned to `Response`. These names were probably carried over from code written for timelines and birthdays, and they mislead readers.

I'll rename them to `adapter_photos`, `url` and `json`. These are plain names that match the content. I'm keeping the change to local identifiers only. I won't touch the `Log.d("URL", ...)` tags, the `Response` field, `photoadd`, `jObj1`, `_data`, or the string building around `sb`. Renaming fields or extracting a shared fetch helper would also make sense, because the two methods duplicate the connect-and-read loop. That would widen a purely cosmetic change into a behavioural one, though, so I'm leaving it out. The same clean-up pass gives the other screens' misleading locals clearer names as well, for example the spinner and adapter in registration and the category loops in the find screens. Those are handled in their own files.

Edge cases are minimal. I need to make sure `url` doesn't shadow a field or clash with another local in the same scope. It's declared inside the `try` block, so its scope is small, but I still want to check. `json` needs the same check. Every use inside each method must be renamed consistently, or the code won't compile. No test is really needed beyond a build. If one exists, it should confirm that the gallery list still populates and `Response` still receives the raw body unchanged.